In the stack model ARM entity classes, the backing field and attribute constant for the item_shape id_x attribute are called itemId and itemIdAttr. These names do not match the EXPRESS attribute id_x or its accessors (getId_x, setId_x, attributeId_x). They also read like the product "id" or the property_definition id, which is derived from id_x. Readers of setAll/getAll and of the derived getId can easily mix the two up. The fields should be named after id_x, with every use and comment in these classes kept consistent. Behaviour and attribute indices must not change.

Today CLibrary_stack_model_armx declares a static CExplicit_attribute itemIdAttr, initialised with initExplicitAttribute(definition, 7), and a String itemId. The id_x accessors read and write itemId, and attributeId_x returns itemIdAttr. setAll fills itemId from av.entityValues[0].getString(0). getAll writes it back to the same slot, and the null branch clears it. The Javadoc on getId(EProperty_definition, ...) says the property definition id is derived from "itemId". That comment is where the confusion is worst, because this class already has a separate id concept, and the name itemId hides that the field is really id_x.

The problem is only naming. The stored value is the explicit id_x of item_shape, so I want the field named idX and the attribute constant named after id_x too. Its neighbours already follow an attribute-plus-"Attr" pattern, but I am using idXAttribute here. That matches CDesign_stack_model_armx, which gets the same rename. The probe access area and land classes use itemShapeIdXAttribute instead, probably because they already carry other id-like attributes and need the owning entity in the name. For the two stack model classes, idXAttribute is clear enough, and keeping them identical makes them easy to compare. I am not renaming the sibling fields such as additionalCharacterizationAttr. That would widen the change for no benefit to this attribute.

The one thing I must not disturb is positions. The initExplicitAttribute index stays 7, and the setAll/getAll slots stay entityValues[0] position 0. In CDesign_stack_model_armx the Javadoc says index 2 holds this value. That comment's index list needs only the name updated, not the number. Each class computes its own complex layout, so the indices differ between classes, and a rename must not nudge any of them. The null branch in setAll must still clear the field. It stays a plain null assignment, not unset_instance, since the field is a String.

Because these fields are protected, subclasses or other generated-style classes in the project could reference itemId or itemIdAttr directly. I still need to search for such uses and update them in the same change, or the build breaks. The comment in CInternal_probe_access_area_armx$land_armx that says the shape_element id_x mirrors the stored field also needs its wording updated.

For testing, behaviour should be unchanged. The checks worth making are a round trip of setId_x, testId_x and getId_x, and unsetId_x followed by testId_x returning false. I would also check that attributeId_x(null) still returns the attribute at explicit index 7 of the definition. Finally, a setAll/getAll round trip through a ComplexEntityValue should preserve id_x in partial 0, and getId on the property_definition view should still reflect a changed id_x.